On the order details screens, tapping the navigate button does not guide the user to the merchant. The click handler checks that the merchant has an address, but it never passes a destination to navigation. Tapping should start navigation to the merchant's first address. If that address has no usable coordinates, the user should get a short message saying the merchant has not set precise coordinates yet.

Right now the click handler in M_Ruide_OrderDetails gets the merchant's address list and returns early if it is null or empty. It then calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion). That call starts a drive with no destination from this code, since no coordinates are passed, so the address check guards nothing. SapeOrderDetailsModule has the same pattern. I plan to route both through a shared helper, MapNaviTools.startNavi(context, lat, lng), which takes the target point explicitly. That also lets me drop the direct AMapNavi import from these screens. Putting the logic in one shared place beats repeating the AMap setup in each screen. The helper's internals are not part of this change, and it probably needs its own look.

The destination is merAdds.get(0). Its latitude and longitude fields are parsed with Double.parseDouble, so they are probably strings and may be empty or null. I wrap the parse and the call in a try/catch. On any exception it shows AyDialog.showSimpleMsgOnlyOk with "商家暂未设置具体坐标" rather than crashing. The empty-list early return stays as it is. A test should check three cases: valid coordinates reach startNavi, blank or non-numeric coordinates bring up the dialog, and an empty address list does nothing.